Several web-view screens and services each carry their own copy of two pieces of logic. One is the check that decides whether the loaded page belongs to the site the screen was opened with, refusing plain http when that site is https. The other is the construction of the quoted "javascript: postUserInfo(...)" call. The copies are identical and must stay in step. I want a single shared implementation so these screens cannot drift apart.

Today most callers parse the current page URL and the opened URL with Uri.parse over String.valueOf, so a null becomes the text "null". A page counts only if its host is non-null and equals the opened host ignoring case, and it is rejected when the opened scheme is https but the page scheme is not. The script is built by quoting the user-info string with JSONObject.quote and then replacing "%" with "%25", because a javascript: address would otherwise read "%" as an escape. This activity, HomeWebViewFragment, HomeWebViewOutActivity, HomeInviteCodeWebViewActivity, EpaperNewsDetailService and LinkAndAdvDetailService repeat this with their own variable names. In the Epaper service the check sits alongside a local-template file:// case that stays in place.

I am moving both pieces into WebHeaderUtils, which already provides getHeaders, as isPageOfSite(pageUrl, openedUrl) and postUserInfoScript(info). I am not adding a base-class method, because the services and the fragment do not share a parent with the activities. The helper has to keep the String.valueOf null handling and the argument order of page first, then site. After the move, the now-unused JSONObject import goes away here, and probably in the other callers too. A test should check that the hosts are compared ignoring case, that an https site rejects an http page, that an http site accepts an https page, that a null host is refused, and that "%" and quotes in the user info come out escaped.